Sending feedback crashes the app when the server returns a result code that the app does not recognize. The user should see the usual "unknown response from server" error message instead, so that a server-side change in result codes cannot break the feedback screen.

In the feedback request's onRequestFinished callback, the result code string from SendFeedbackResult is turned into a SaveFeedbackResultCode with valueOf. The existing comment already admits the problem: if the server sends a name the enum lacks, valueOf throws IllegalArgumentException. Nothing catches it, so it escapes the callback and probably crashes the app. Newer server builds adding codes make that realistic.

I'll wrap just the valueOf call in a try/catch for IllegalArgumentException. In the catch I call showErrorMessage with R.string.msg_error_unknown_response_from_sever (the resource name is misspelled, but that is what it is called) and return before the switch. A default branch in the switch wouldn't help, because the throw happens before the switch runs. A null resultCode would make valueOf throw NullPointerException, which this catch does not handle; that probably needs a separate look. Tests should cover one known code, such as SUCCESS showing the thanks message, and one unrecognized string showing the error without throwing.